The layout and measure code in FlowLayout is hard to follow because its local variables have terse, cryptic names such as pl, pt, cl, ch, clw and cch. The same idea, the height of the current line, is even spelled two different ways in the two passes. Anyone changing how lines wrap or align has to decode these names first, which invites mistakes. Please give these locals descriptive names that say what they hold, so both passes read consistently. Measured sizes and child positions must stay exactly as they are today.

In the layout pass, FlowLayout walks the lines it has gathered and places each child. It uses pt as the running top of the current line, cl as the running x position of the next child, ch for the current line's height and clw for its width. It also keeps pl, which only seeds cl once. The measure pass uses clw again for the width of the line being built and cch for its height, plus w and h for the overall totals. The logic is simple, but the names hide it. They read like abbreviations of "current line width" and "current child height", and the height is ch in one method and cch in the other.

My plan is a pure rename that changes no behaviour. pt becomes lineTop, cl becomes childLeft, and ch and clw become lineHeight and lineWidth in the layout pass. In the measure pass, clw and cch become lineWidth and lineHeight, so both methods use the same words for the same concepts. I am dropping pl entirely and starting childLeft from getPaddingLeft() directly. That is equivalent, because pl was only read to set the first value of cl. Also, every branch of the layoutDirection switch assigns childLeft anyway before any child of a line is placed. I am keeping w and h. They are short but clearly the totals, and renaming them would widen the change for little gain.

I considered a larger cleanup: pulling the alignment switch into a helper, or hoisting the repeated getPaddingLeft() calls. I am choosing not to. The request is about readability of names, and mixing structural changes into a rename makes the two harder to review separately. The existing comments already assume these values, for example the one saying each line is as tall as its tallest child including vertical margins. They read correctly with the new names, so I leave them as they are.

The edge cases are those the code already handles, and I must make sure the renames do not disturb them. The first is the GONE last child in the measure pass, which still has to fold lineWidth and lineHeight into w and h. The second is the overflow branch, which flushes the finished line and starts a new one with the overflowing child's size. The third is the final-child fold at the end of the loop body. In the layout pass, the right-aligned case still reverses currentLine after computing childLeft, and each line's lineTop still advances by that line's lineHeight. The one thing to check carefully is that lineHeight and lineWidth are reassigned from lineHeights and lineWidths at the top of each iteration. They are, so nothing leaks between lines.

Nothing else should need to change. The variables are method locals, so no callers or subclasses can observe them. It is probably worth grepping the rest of the class for any other reference to the old names in comments, just to be sure.

A test should pin down that the change is behaviour-neutral. Measure a FlowLayout with padding and margined children that wrap onto several lines, and assert the measured width and height. Then lay it out for each layoutDirection value (-1, 0 and 1) and assert every child's left and top. Include a case where the last child is GONE, so the final line still counts toward the height. Those same assertions should hold both before and after the rename.